The login dialog keeps whichever context first created it. When an account switch or a later login happens from a different activity, the dialog comes up tied to the old activity instead of the caller's. It should show on the activity that asks for it.

JiuwanBaseDialog keeps one static instance. newInstance builds it only when the field is null, so every later call returns the same object with the first caller's context and ignores its own argument. The class comment even says this. Once the game moves to another activity, for example when accountSwitch is called with a new one, the dialog stays bound to the earlier activity, which may already be gone.

I keep the single shared field but rebuild the instance when the stored context differs from the argument. I compare by reference, since the point is the exact activity. Calls with the same context still reuse the instance. I also reword the comment so it describes the new behaviour. A test should log in on one activity, call accountSwitch with a second one, and check that the newest dialog is showing and that its base context is that second activity.